A rowset data map that defines drills but has no hierarchies element currently fails while its drills are read. Reading it should just work, with each drill getting no hierarchy child. Hierarchies are optional, so drills should not depend on them being present.

When the data map is processed, hierTable is only built if a hierarchies element is found, and otherwise it stays null. handleDrills passes it on to getDrills, which calls hierTable.getChild(column) for every drill it adds. A map with drills but no hierarchies therefore hits a null dereference, and the comment next to hierTable even records that drills depend on hierarchies being present. I could build an empty HierarchyTable whenever the element is missing. But I'm not sure that getChild on an empty table returns null, and elsewhere an absent table might mean something different from an empty one. The smaller fix is to guard the single call: pass null as the drill's hierarchy child when hierTable is null, then update the comment to say so.

For the test I reuse the existing GRAPH, strip the hierarchies block with a regex, and read it again. That should no longer throw, and the first drill entry's m_child should be null. The existing assertions still check that m_child is "City" when hierarchies are present.